Several names in the user and login code say nothing about what they hold. The session token sits in `User.tempValue`, the login screen's switch dialog is `usDialog`, and the liveness check is `isAlive2`. Readers and test writers have to guess their meaning. These should get descriptive names, with no change in behaviour.

Today the session token lives on `User` as `tempValue`. `RetrofitHelper` sends it as the `token` header. `initUser` runs init only when it is empty, `AccountRepository` and `logoutCoroutine` replace it, and the tests clear it or set it to make a fresh guest. The login activity exposes its `UserSwitchDialog` as `usDialog`, and `LoginTelObserver` guards on `isAlive2()`. `App.extraInfo` actually holds a pending ad vid. None of these names tell the reader what the value is, so I'm renaming them to `token`, `userSwitchDialog`, `isAlive` and `pendingAdVid`.

This is a pure rename. Every conditional stays as it is: the `code == 0 && isStatus` guard for replacing the token, the `hasAdVid` check, and the dialog's `ready` handling. The comments that mention `tempValue` or `extraInfo` need updating too. Every reader and writer has to move together, including Java callers that go through the getters such as `getUserSwitchDialog()`. It's probably worth checking whether the old field is persisted under a key derived from its name, because a rename must not drop stored tokens. The existing tests should keep passing unchanged in meaning: a fresh guest is not logged in, and an unknown token gets a 401.